Scanning a folder of photos leaks file handles. Every image that gets turned into a media object leaves its file open, so a large library can run the server out of descriptors. Each image file should be closed once its size has been read.

In ImageIOFormat, the bitmap loading opens the file twice. The first time is to decode only the bounds, with inJustDecodeBounds set, and the second is to decode with the computed inSampleSize. Each time it passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. So every image processed leaves two descriptors open until the garbage collector finalizes the streams, whenever that is. The fix is to hold each stream in a local variable and close it right after decodeStream. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. The behaviour on failure stays the same: bitmap stays null and getAttributeList returns an empty list. A try/finally would also close the stream when decoding throws, which is more thorough. Explicit close calls cover the normal path, though, and keep the method shape the same.

The test should count the entries in /proc/self/fd, call PhotoFormat.createObject on beach.jpeg 20 times, and assert that fewer than 20 new descriptors stay open. Before the fix that number would probably be near 40. The check is loose enough to tolerate unrelated descriptors opened by the JVM. It depends on /proc, so it only runs meaningfully on Linux.